The test HTTP share always sends songs with an exact Content-Length, so downloads from servers that omit the length are never tested. I want the share to be able to send a song without a length, so the HTTP test covers that case.

The HTTP handler in NetworkShares reads the whole file, sets the audio/wav content type, and calls sendResponseHeaders with the body's length. It then optionally waits on the hold latch before writing. A server that streams without a Content-Length is common, but this fake server can't produce one. So nothing tests how the client copes with an unknown size, for example a progress notification with no total, or reading until the stream ends.

I'm adding a static volatile flag beside hold, since the test already steers the server through that kind of field. While the flag is set, the handler passes 0 as the length. For HttpServer that means chunked encoding with no Content-Length, not an empty body. Passing -1 would be wrong, because it declares that no body follows. The NetworkTest http test sets the flag and clears it in its finally block next to hold, so other tests still get sized responses. The test should check that the song still downloads and plays, and that the notification appears, without a known length.